The time-up screen decides whether to show a banner ad through calls whose names say nothing about what they do: a billing object typed as an unclear single-letter class, a one-letter method for the premium check, and another one-letter helper that builds the banner. Nobody reading the screen can tell what is being checked or created. I want this screen to use the billing library's own readable API and a clearly named way of creating the banner, with ad behaviour unchanged.

Right now TimeUpActivity builds its billing object as c_2(this, null, null), calls b(getString(R.string.sku_premium)) to decide whether the user owns premium, and gets its AdView from z.a(this). The flow itself is fine: premium owners and users with an active reward return early, leaving adView null, which onDestroy tolerates. Otherwise the holder is cleared and the banner is added. The problem is only that these names are unclear, so the intent hides behind single letters. Other screens such as SettingsFragment and ExitDialog are moving to BillingProcessor and isPurchased too, and this screen should follow so the same premium check reads the same everywhere.

I'll type mBillingProcessor as com.anjlab.android.iab.v3.BillingProcessor, construct it with the same arguments, and ask isPurchased for the premium SKU. For the banner, I'll use a shared helper, ViewUtils.createBannerAdView, which creates an AdView and sets the app's banner ad unit. I want the helper rather than an inline AdView(this), so every screen gets the same unit id. The early returns, the removeAllViews before addView, and the null-tolerant onDestroy stay as they are. A test should confirm that no ad view is attached for a premium owner or an active reward. It should also confirm that exactly one banner with the banner unit id lands in adViewHolder otherwise. I still need to check whether any other caller relies on the old helper.